ShareView still looks up its layouts and view ids through the AppResource holder class instead of the module's generated R class. Other widgets in the shared code that build on FreeRecyclerViewAdapter are moving off hand-kept resource holders as well. While ShareView depends on AppResource, the holder has to be kept in step with the real resources, and it can drift or break the build once the holder goes away. ShareView should reference its layouts and ids directly, with no change to how the share grid looks or behaves.

ShareView inflates layout_share_view into itself and finds shareRecyclerView by id. It then fills a three-column vertical GridLayoutManager through ShareItemAdapter. Each item is inflated from layout_share_view_item, and its view holder pulls share_imageview and share_textview through ToastUtils.findView. Every one of those references goes through AppResource.layout or AppResource.id. AppResource is only an indirection over the module's real resources. MultiSelectionListAdapter reaches the same class through differently named nested groups (LayoutIds, ViewIds, ColorIds). The holders are probably hand-maintained and inconsistent, and that is the reason to drop them.

The simplest fix, and the one the neighbouring files use, is to import com.gartetec.projectcommon.R and point each reference at R.layout or R.id. The resource names themselves stay the same. I could instead keep AppResource and fix it up, but that keeps a second copy of the resource table for no benefit. The only import that changes is the resource one. FreeRecyclerViewAdapter and ToastUtils keep coming from androidcommon. One thing to check is that these five names really live in the projectcommon module's resources, so that R resolves them. If they sit in a library module, they should still be merged into that R in the usual way, but this needs a look.

Other users of AppResource in the project need the same treatment before the holder can be deleted. A build and a quick UI test should confirm that ShareView still inflates, that the recycler view is found and not null, and that each tile shows its icon and title.